Our request code is written against an in-house set of HTTP wrapper types: a client, a multipart form, a request, a URL builder, a cache policy and a payload/MIME type. The project wants to stop maintaining that layer and send requests through a standard, widely used Java HTTP library. Requests must behave as they do today: one shared client with a 10 s limit, a multipart body only when body or file parts exist, caching off, query params added to the URL, and form params sent as headers. Responses must still come back as parsed `ApiResponse` objects, including for error statuses.

Today `RequestBuilder` keeps one static `HttpClient` whose timeout is 50 * 200 ms. It creates a `MultipartForm.Builder` lazily on the first `addBodyParam` or `addFilePart`, so a request with no parts ends up with a null body. In `buildRequest` it turns off caching with a `CachePolicy`, parses the URL with `WebUrl`, appends query params in map iteration order, and copies `formParams` into request headers. `build()` runs the call and hands the result to `ApiResponse.from`. The class works, but everything it touches is our own wrapper, and I want it on OkHttp.

Most of the mapping is one-to-one. `HttpClient` becomes `OkHttpClient`, `MultipartForm` becomes `MultipartBody` with `MultipartBody.FORM`, and `HttpRequest` becomes `Request`. `CachePolicy` maps to `CacheControl`, `WebUrl` to `HttpUrl`, and `RequestPayload`/`MimeType` to `RequestBody`/`MediaType`. Both field and file parts go through `addFormDataPart`. The timeout needs a choice. OkHttp offers separate connect, read and write timeouts, plus `callTimeout`. I read the existing single timeout as a budget for the whole request, so I use `callTimeout` with the same 50 * 200 ms value and keep the comment's 10 s figure true. I also keep the odd habit of sending `addFormParam` entries as headers. It is documented in the Javadoc, and changing it here would be a separate behaviour change that doesn't belong in a library swap.

There are edge cases to check. `HttpUrl.parse` returns null for a malformed URL, so a bad URL still fails with a null-pointer error when `newBuilder()` is called; I leave that as it is but note it. OkHttp's `Request.Builder.method` is strict. It rejects a null body for methods that require one, such as POST, and rejects any body for GET or HEAD. A POST with no parts, or a GET that someone gave a body part, now fails at build time, so call sites need a look. `MediaType.parse` can return null for a bad media-type string. `RequestBody.create` accepts that and sends the file with no content type. OkHttp's `execute()` throws `IOException`, so `build()` has to declare it.

Beyond this class, `ApiResponse` needs a `from(Response)` that reads the body as JSON whatever the status. It should close the `ResponseBody` and honour the field names given by `JsonKey` and `JsonName`. A Gson field-naming strategy handles that cleanly. Its `@MayBeNull` markers become the standard `javax.annotation.Nullable`. Every caller of `build()` now has to handle or rethrow `IOException`. The build file needs the OkHttp and Gson dependencies, and the old wrapper types can probably go once nothing else uses them.

A test should run against a local mock server. It should check that query params end up on the URL and that `addFormParam` entries arrive as headers. It should check that the request carries a no-cache `Cache-Control` header. Body params and file parts should arrive as multipart/form-data with the given file name and media type. A request with no parts should send no body, and a server that stalls past 10 s should produce an `IOException`. For `ApiResponse.from`, a 4xx/5xx reply with a JSON body must still fill `errorMessage`. Missing keys should leave the getters returning null.